The SDK version checks in the image-to-PDF screen compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. To read them you have to know which Android release each number stands for, and the trailing comments only help where someone remembered to add them. The same bare numbers show up in the other activities too. I'd like every such check to use the named Android version constants so the intent is obvious at a glance, with no change to behaviour on any device or API level.

Image2PDFActivity branches on the Android version in several places. It chooses between a FileProvider URI into Download and another path below API 29. It requests READ_MEDIA_IMAGES from API 33 and both external storage permissions from API 30. The two image pickers gate their fallbacks at 29. createPdf saves into the app-specific directory from 30 or when isScopedStorage is set. The two conversion-finished paths decide whether to copy the result out via handleWriteExternalStorage. One of those paths splits at 30 and the other at 29. Every one of these checks compares SDK_INT against a bare integer.

Nothing is broken at runtime. The problem is that the numbers don't say what they mean. Some carry an "//Android 13" or "//Android 11" comment and some don't. The two completion paths deliberately use different thresholds, 30 in one and 29 in the other. The second has a comment explaining that Android 10 also takes the copy branch there. When both thresholds are bare integers, that difference looks like a typo. Spelling them as Build.VERSION_CODES.R and Build.VERSION_CODES.Q makes the intended split readable.

The mapping has to be exact, because any slip changes behaviour. 29 is Q, 30 is R and 33 is TIRAMISU. Elsewhere in the project, 24 is N, 21 is LOLLIPOP and 19 is KITKAT. I keep every comparison operator as it is, whether <, >=, or the <= in OCRActivity. The constants are compile-time ints with the same values, so the compiled comparisons are identical. I leave the existing comments in place, even where they now partly repeat the constant name. They still tie the code name to the marketing version. The combined R-or-isScopedStorage condition in createPdf keeps its form. I only replace the literal. Its nearby comment says the choice must match copySandFileToExternalUri. Swapping the literal doesn't affect that pairing, though I should glance at copySandFileToExternalUri in case it carries its own bare threshold.

I considered adding local helper methods such as an isAndroid11OrLater function. I chose not to. That would add indirection the rest of the project doesn't use. The platform constants are already the standard, lint-friendly spelling. TIRAMISU requires compiling against API 33 or later. The code already references Manifest.permission.READ_MEDIA_IMAGES, which is an API 33 symbol, so the compile SDK is probably already high enough.

For consistency the same cleanup should go into the other activities. PDF2ImageActivity.openImage and OCRActivity.openPdf3 check 24 and become N. OCRActivity's onActivityResult checks 21 and 19, which become LOLLIPOP and KITKAT, and its download listener checks 30, which becomes R. ConverterActivity has several checks at 30 that become R. ConverterActivity also builds its PDF-viewing intent from raw action and category strings. Those should use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which are the same string values.

Since this is meant to be behaviour-neutral, a test should show that each branch is still taken on exactly the same API levels. Robolectric runs at 28, 29, 30 and 33 would cover it. At 28 the permission-denied picker shows the no-permission toast. At 29 it uses the picker fallback, and the second completion path copies to Download while the first does not. At 30 both paths copy. At 33 READ_MEDIA_IMAGES is requested instead of the storage pair. A quick scan for any remaining "SDK_INT" next to a digit confirms nothing was missed.